The GPS state receiver in the untrusted network permissions screen is registered on the application context. It stays registered after the fragment's view is destroyed unless close() runs. This leaks the receiver and lets callbacks reach a dead view. The receiver should be released when the view goes away, and releasing it twice must not crash.

Right now onViewCreated calls registerGpsReceiver, which registers gpsReceiver on MainApplication.applicationContext() for PROVIDERS_CHANGED_ACTION. The only teardown is unregisterGpsReceiver, reached from close(). If the user leaves the screen some other way, such as back navigation or a configuration change, onDestroyView nulls the binding but the receiver stays registered. The comment even says it outlives the view. I want onDestroyView to unregister it too. But then close() followed by onDestroyView unregisters twice, and Context.unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. So I track registration in a boolean that is set after registerReceiver succeeds. unregisterGpsReceiver returns early when the flag is false and clears it before unregistering.

A simple flag is enough, since this all runs on the main thread. Wrapping the call in a try/catch would also hide real mistakes. The comment in onViewCreated needs updating to match. A test should cover close() then destroying the view without a crash, and destroying the view with the receiver registered leaving nothing registered. Recreating the view should register it again.